Tapping the share link on the event detail screen opens the share flow twice, because the share text is sent twice per tap. It should open once and still log one share, so users don't get a duplicate chooser and shares stay accurate.

Right now shar_url gets one DebouncingOnClickListener in the generated binder, and its doClick calls target.onShareClick() and then target.onViewClicked(). The binder comment and the onViewClicked javadoc both say each of these methods sends the share text. So one tap fires the share intent twice and logs a share only once. The cause is that the @OnClick(R.id.shar_url) annotation sits on onViewClicked alongside onShareClick's binding.

I'm keeping onShareClick as the single handler because it is the one that logs the share. I'll take the annotation off onViewClicked and update the binder so the listener calls only onShareClick, and the required-view description names only that method. That leaves onViewClicked as an unbound method that sends without logging. I'll rewrite its javadoc to say so, and to point taps on shar_url at onShareClick. The other share buttons stay on onViewClicked(View), which is a different overload, so they are not touched. A test should check that one tap on shar_url produces exactly one send intent and exactly one logged share.